When the session has expired on the place order items screen, the app opens the login screen and shows the session-expiry toast. The rest of the screen setup is then skipped, so the photo, dates and item rows are never built. When the user signs in and comes back, the item list is empty and the booking cannot go on. After a login from this screen, the user should return to a complete items screen where only the buyer details still need filling in.

In the setup of OrderPlacePriceActivity, the code reads the saved user JSON. If the session looks expired, it starts LoginActivity, shows the error_account_session_expiry toast and then returns. That early return exits the method before the photo, dates and item rows are built further down, and the existing comment says as much. Coming back from the login does not rebuild them, so the screen stays half empty.

I want to drop the return and put the buyer-field filling in an else branch. The login still opens and the toast still shows, but the rest of setup runs either way. The buyer fields are name, email, optional mobile, and the passport-country spinner selection when getBookingPassportCountryRequired() is 1. The spinner match against MainActivity.COUNTRIES is unchanged. I considered leaving the return and rebuilding the screen in onResume, but that spreads the setup across the lifecycle for no gain. Skipping only the part that needs a user is the smaller and clearer fix. The buyer fields stay empty after the login, so the user types them in. That seems acceptable, because proceed will probably still validate them. The JSONException catch around the whole block stays as it is.

A test should clear the saved user, open the items screen and check that LoginActivity starts. It should then sign in, fill the buyer name, email and mobile, set an item quantity, and check that proceeding raises no error and opens OrderPlacePaxActivity. The travel-package items screen probably has the same early return and needs the same change and a matching test.